The screens that implement the discover list view contract (the breath page, the noise page, the discover home activity and the second discover home fragment) each give the same callbacks different names. Failure callbacks carry vague names like "no data", "request failed" or "request error" that do not say which request they belong to. This makes it hard to tell which hook answers which request, and easy to wire a failure to the wrong one. I want the breath page to use one shared, consistent set of callback names. Each success and each failure should clearly map to one discover request. Behaviour should not change.

The breath fragment implements the discover list view with a mix of names: some success handlers are on-prefixed (onCourseData, onWarmUpDetail, onDiscoverTabInfos, onBreathInfo, onSleepMusicInfo), one is showActionList, and three failure hooks are generic (onNoData, onRequestFailed, onRequestError). The other implementers use yet other spellings for the same things. Examples are onTabsLoaded and onLoadStart in the home activity, onResponseDiscoverTabs in the second home fragment, and showDiscoverResponse in the noise fragment. The contract is being settled on one scheme: show-prefixed names for data (showCourse, showWarmUp, showActions, showTabInfos, showTabs, showDiscover, showIndex, showSleepMusic, showHealthIntroduce, showBreath), and a named failure per request (onCourseDataFailed, onWarmUpDetailFailed, onActionListFailed, and so on). The one exception is onPlanDetail, which keeps the on-prefix.

In this fragment I rename each override to its counterpart. The three generic failures become onCourseDataFailed, onWarmUpDetailFailed and onActionListFailed. Those were probably the slots they already filled, so the mapping should be checked against the interface. I keep method bodies exactly as they are. Most are empty. showTabInfos still clears tabList first, so a null reply leaves the tab list empty. showBreath still calls hideLoading before opening the detail page. I only rename, with no adapter methods or default-method shims that keep the old names. Keeping both sets would preserve the confusion the rename is meant to remove. With @Override on every method, any name I miss fails the build, and that is the check I want.

The interface itself and the other implementers change at the same time. The home activity, the second home fragment and the noise fragment need the same treatment. The presenter that invokes these callbacks probably also needs its call sites updated, and I still need to check that. A test should confirm that the breath fragment compiles against the renamed interface. It should also confirm that showTabInfos with null empties the list and that showBreath hides loading before navigating.